When showLoading is called again while a loading overlay is still up, the earlier overlay is orphaned. Only the newest one gets dismissed later, so the old one stays stuck on screen. A repeat call should leave only one overlay, and dismissing it should clear the screen.

Right now showLoading simply assigns a fresh Dialog to mDialog every time, with a FruitLoadingView as its content. The comment says as much: each call overwrites mDialog, so dismissLoading only closes the most recent overlay. If JS calls showLoading twice before dismissLoading, the first Dialog loses its only reference and can never be closed. The fix is to check mDialog before replacing it, and if it is non-null and isShowing, dismiss it first.

I could instead return early and reuse the existing dialog. However, the current activity may have changed since that dialog was built, so creating a new one for getCurrentActivity() is probably safer. The comment needs updating to match. The dismiss sits inside the existing try block, so any exception from it is only printed, like the others.

A test should call showLoading twice and then dismissLoading once, and assert that no dialog is left showing. It should also confirm that a single showLoading still works when mDialog is null.